The garment workspot UI tests cover several screens but not receiving against a purchase order or confirming a pick list. Nothing checks that the receive screen, once a purchase order number is entered, lists that order's lines and that the modify button opens the chosen line with the right order and ordered quantity. Nothing checks that confirming a work order's pick list, after answering yes, marks its line as completely confirmed with the full quantity picked. Both jobs need coverage so that regressions are caught. Each test must clean up the records it creates so the other screen tests are unaffected.

The garment workspot test class opens screens from the main window's menu and drives them through the shared ClientTestSupport helpers: enter, choose, press, waitForDataEntryDialog, columnTexts and onEdt. Its existing tests handle purchase order headers, work orders and their lines, but none exercise the receive-items screen or pick-list confirmation. I will add two tests. They need a purchase order line and a work order line, and those come from the garment manager on ProxyAppServer rather than from other screens.

For receiving, I first build the data through IGarmentMgr. The header gets the first Supplier and the StockRoom coded "ST1". The line gets product JACKET, size L, the first QualityGrade and five ordered. Building this through the manager's genericCreate and genericLoad is much shorter than clicking through the purchase order screens, and it gives me the server-assigned purchase order number to type. Then I open "ReceiveItemsPO", type the number into the editor of its PurchaseOrderSearchField, and check that the PurchaseOrderLinesForReceiveTable lists only JACKET in column 0. I select the row by clicking its cell rect, press the table's JABSModifyButton, and read the dialog's current object. The assertions are that its header's order number matches and that its ordered quantity is 5. Then I close the dialog.

For the pick list, the setup is a WorkOrder in processing stock room ST1 with one JACKET L line of 2 ordered. processWOForPickList on the stock room manager produces its pick list, and getPickListsForWorkOrder returns it. On "ConfirmPickingForm" the pick-list combo has no dedicated class. I will pick out the JABSComboBox whose model is a PickListComboBoxModel and choose the pick list number in it. I will check that column 3 of ConfirmPickedItemsTable reads JACKET.

The "Confirm picking" button is a plain JABSButton, so I find it by its text. A confirmation JOptionPane then appears. press() probably returns before that modal dialog shows, so I need a mouse click through click() with the button's bounds. I then search the showing windows on the EDT for a JDialog holding a JOptionPane and click its "Yes" button. If no such dialog is there, the test fails with a clear message instead of hanging. One thing I still need to check is whether the dialog can appear after my lookup. If the lookup races ahead of it, I will have to wait for it instead.

The outcome is checked on the server, not on the screen. I fetch PickListLine records and keep the one whose pick list ID matches; the pick list may be null, so I guard for that. It must be confirmed completely with 2 picked. That pins down the real effect of confirming, not just the UI flow.

Cleanup matters because the other tests count rows on shared data, and they should see only the orders they made on screen. Each test deletes its line and then its header or work order. The pick list and its lines stay, and it still needs a look whether that disturbs anything. Imports grow to cover the business objects, JABSComboBox, Rectangle, JButton, JDialog, JOptionPane and click.